DownloadTask2 no longer builds against the current DownloadRequest and its delivery listener. Both have been renamed. The request now exposes its id, its cancel flag and its cleanup step under new names, and the listener's failure, completion and progress callbacks have new names too. The task still calls the old ones. The download task should compile again and behave exactly as before: log the same messages, stop on cancel, and report failure, completion and progress to the listener. Until it does, the download path is broken across the app.

Right now DownloadTask2 calls `request.getDownloadId()` in three log messages and loops on `request.isCancelled()` while reading chunks. Its reporting helpers call `postDownloadFailed`, `postDownloadComplete` and `postProgressUpdate` on the listener, then `request.finish()`. The request and listener types have moved to `getId()`, `isCanceled()` and `remove()`, and to `deliverFailed`, `deliverComplete` and `deliverProgress`. So every one of these call sites is a compile error, and I have to follow the new names.

I'll keep this a straight rename and leave the logic alone. The Content-Length and Transfer-Encoding handling, the 4096-byte buffer and the order "notify the listener, then clean up the request" all stay as they are. I'll keep `deliverProgress` getting the same arguments in the same order: request, `this.contentLength`, downloaded and progress. I could add old-name wrappers back on DownloadRequest so this file needn't change, but that would split the API across callers. Other code in this batch is already moving to the new names, so this file should do the same.

One thing still needs a look. `onDownloadSucceeded` falls back to `onDownloadFailed(this.request)` and not the parameter. That is unchanged here, and I won't claim anything about whether it matters. I also need to confirm that `remove()` does what `finish()` did, which is detaching the request from its queue, and that `isCanceled()` reads the same flag the cancel path sets. If either differs, a cancel could loop forever or leave a stale entry. A test should cover three cases. A cancelled request ends the read loop and gets exactly one failure callback. A completed download gets one completion callback followed by removal. Progress reports carry the content length and byte count.